When a shopkeeper web page asks native for a photo through the takePhoto action and the user picks the camera option in the photo chooser, the picture never reaches the page. The camera answers, but no image is handed back through the page's callback, so any form that needs a fresh shot from the camera cannot be completed. Taking a photo with the camera should deliver the picture to the page's callback as one image. A copy of it should be kept in the app's camera image folder, the same way other camera captures in the app are stored.

ChoosePhotoUtilActivity keeps the directory for camera shots in mImgCameraDir, and that field starts as an empty string. I see nothing in the activity's fields that gives it a real value. The camera path probably uses this directory to write the captured picture before passing it on. With an empty string, that write either goes to a meaningless relative location or fails, so the image list sent back to the page stays empty or the callback never fires. The gallery path does not seem to depend on this field, which would explain why only camera photos go missing.

The app already has a place for this: AppEnv.getImgCameraFileDir(). The simplest fix is to start the field from that value instead of the empty string. I could instead set it in onCreate, or have the camera branch ask for the folder each time. But the field is declared right where the other per-activity settings are, and starting it there means every code path reads a usable directory without depending on call order. I still need to check that AppEnv can answer this while the activity is being constructed, before onCreate runs. It probably reads from the application context, so I'll confirm that happens lazily and not in a way that needs the activity. This means ChoosePhotoUtilActivity gains an import of AppEnv.

Edge cases: the folder may not exist yet on a fresh install. Whatever writes the copy should create it, or AppEnv should. I'll look at that rather than assume it. The camera result here comes as a bitmap in the "data" extra rather than a file URI, so the copy has to be made from that bitmap. The saving work may run off the main thread, so the answer to the page can arrive later.

The test in BaseShopKeeperWebViewTest should drive the whole flow. It calls takePhoto with callback "cb_photo" and checks that the chooser started. Then it clicks take_camera_tv, builds the PhotoPickActivity that opens, and feeds it an RESULT_OK result carrying a small bitmap. Because the answer may be asynchronous, the test should idle the main looper in a bounded wait until the evaluated JavaScript mentions cb_photo. It should then check that the data has exactly one entry under images, and that AppEnv.getImgCameraFileDir() holds exactly one file.